Our binding adapters keep track of the listener they last attached to a view, so that a rebind can remove it before adding a new one. That bookkeeping lives in static WeakHashMaps inside singleton objects. This is shared global state, outside the view. The drawer, text-watcher and pager adapters should instead remember the previous listener on the view itself, the way standard data binding adapters do, while rebinds still replace the old listener rather than stack a new one.

Right now the ViewBinding object holds a drawerListeners WeakHashMap keyed by DrawerLayout. On each bind it puts the new DrawerListener, and if the map returns an earlier one it calls removeDrawerListener on it before addDrawerListener. EditTextBinding does the same for TextWatchers, and ViewPagerBinding does it for page listeners and ViewPager2 callbacks. It works, but every adapter object carries its own global map whose weak keys depend on the GC. The data binding library already has a supported way to do this. ListenerUtil.trackListener stores the listener as a view tag under a resource id and returns the one it replaces. That is the same contract as put, so each call site stays a one-line swap, and the previous-listener lookup ends up stored as a tag on the view.

This needs new id resources in the common module, probably bindingDrawerListener, bindingTextWatcher, bindingPageChangeListener and bindingPageChangeCallback, plus an import of com.taltaRio.common.R. The ids have to be distinct so two adapters on one view don't overwrite each other's tags. A test should bind twice and check that only the second listener fires, and that the first bind removes nothing.